The popup window classes call their base popup API through short names that say nothing, such as s0, n, r, o, t, N and J. A reader of ImproveTipPopWindow cannot tell what the code does without checking the base class. The popups should call the descriptively named methods instead, with no change in behaviour.

ImproveTipPopWindow extends BaseBottomPop. It calls s0(false) after initViews, builds its content with n(R.layout.pop_inprove_info_tip), looks up tv_content, tv_continue and viewClose with r(...), and closes itself with o(). From how they are used, these map to setOutSideDismiss, createPopupById, findViewById and dismiss. The popup base classes probably expose those readable names already, and the sibling popups (ImproveComfrimPopWindow, CustomPopWindow, AccostPopWindow, RealAuthPopWindow) switch to them at the same time. So I rename each call site instead of adding local aliases, which would keep two vocabularies for the same API. The comment that says viewClose calls only o() also has to say dismiss().

Behaviour should stay exactly the same. Outside taps still don't dismiss the popup. Continue still calls listener.onSure() and then dismisses. The close view still dismisses without notifying the listener. listener is still used without a null check, and that is out of scope here. The field assignment still happens before initViews. A test should check that tapping tv_continue invokes onSure once and dismisses, that viewClose dismisses without calling onSure, and that an outside touch leaves the popup showing.